The SDK core is taking over signing the player in, binding a Google account, switching accounts and transferring an account to another device. It needs to remember several things on the device between launches: the guest credentials, the member and game uid of the last sign-in, the bound Google id, and the id that signs in an account transferred here. Today there is nowhere to keep the transfer id, and the other values have no clear, paired way to be saved.

LocalData already holds keys such as ACCOUNT, PASSWORD, OPENID, FBOPENID and NPGAMEUID, each read through a get(context, key, printLog) wrapper and written through a generic save(context, key, value). Nothing holds the id for a transferred account. I add a TRANSFER_OPENID key with a getter next to getNPGameUid. I also want the new sign-in, bind, switch and transfer flows in NPPlayGameSDK to write through intention-named methods rather than calling save with raw keys. Values that belong together are then always written together: saveGuest stores account and password, and saveLogin stores the member uid and game uid. A caller cannot update one half of a pair and leave a stale other half.

The transfer id is kept apart from OPENID. The Google id bound to the player's account and the id used to sign in a transferred account can differ, and each has to be forgotten on its own. Writing "" is how a flow forgets either one, so the getters must treat "" as absent. This probably needs a look in the callers. Tests should pin down three things. A fresh device makes a guest once and signs that same guest in again later. Clearing the device's stored data leads to a new guest. A transferred account signs in again from the kept id until it is forgotten.